The two-sided sliders, such as eyebrow shape and face reshaping, take values from -100 to 100 on a seek bar. Today each panel converts between value and seek bar progress through its own helper. The zero shortcut on the shared seek bar wrapper does the same. All of them should share one mapping, so the zero point and the labels always agree.

Right now, the zero-text click handler in SeekBarUnit gets its midpoint from SeekBarValues.zeroValue(0), then sets that progress, registers the buffer listener and runs the listener. Other panels do the same job through ProgressMapper, SliderValueConverter or ProgressConverter. Each helper is probably a slightly different copy of the same offset. Because nothing ties them together, the zero tap could land on a different progress than the one the panels treat as value 0. I'm adding a single ValueScale class in the utility package, with toProgress and toValue around a fixed zero progress of 100. I'm pointing this call at ValueScale.toProgress(0). Its meaning is exactly "the progress of value 0", so I don't need a separate zeroValue concept.

The drawable imports in this file move from the w package to ui, so they match where HalfColorDrawable and ReverseClipDrawable are now referenced. The panels switch their imports and calls to ValueScale at the same time. The old helpers probably still need a look for any remaining callers before anyone deletes them. A test should check that toProgress(0) is 100, that toValue(toProgress(v)) returns v at -100, 0 and 100, and that tapping the zero text leaves the displayed value at 0.